The shared application-context holder in com.raltevo.simple is named AppContextHolder2. The trailing "2" is unclear, and the name sits awkwardly beside the separate AppContextHolder object. It should get a clear name, and every caller should use it, so the codebase reads consistently.

ConfigLoader.load() writes TranslateApplication.getContext() into AppContextHolder2.context once the Application exists. Many callers read that holder through getContext() or getString(): toasts, analytics, preference and DataStore stores, Room database access, DensityUtil, and the clipboard helpers. AppContextHolder itself derives its application and appContext() from it. The name AppContextHolder2 says nothing about why it exists beside AppContextHolder. I'll rename it to AppContext and keep the same members (context, getContext(), getString()) so that only references move.

I could instead fold it into AppContextHolder. That would change call shapes and nullability across many files, though, so a pure rename carries less risk. Everything has to change together: the import and assignment in ConfigLoader, its doc comment, and every Kotlin reference. Some files use the name without an explicit import, probably because they share the com.raltevo.simple package, so a text search is needed rather than an import scan. A compile of the whole project is the real check. A small test should confirm that after load(), AppContext.getContext() returns the application context.